The sell transactions list in Digi Gold does not keep its date filter state right. Picking the first option in the date filter sheet, or "today", leaves an older saved filter in place. Picking a custom date range saves nothing at all. So the screen can come back showing a filter the user never chose.

Tapping the date filter also resets the time that the exit analytics event measures from, so the reported time on screen is wrong. The fragment also keeps its view binding after the view is destroyed.

Saved filter state and screen duration should both match what the user actually did.

Today the click listener on `tvDateFilter` writes the current time into `startScreenTime` before it sends the click event. The comment there says the exit event in `onDetach` measures its duration from that field. Every filter tap therefore shortens the reported session to "time since last tap". The click event does need a timestamp. I'll compute it into a local value and pass that to `trackFirebaseAnalyticsEvent`, and leave `startScreenTime` as the attach time. A test should tap the filter and then detach, and check that the exit duration still starts at attach.

The callback from `BottomsheetDateFilterFragment` handles several filter types. The first branch, the one before `FILTER_TODAY_TRANS`, and the today branch reset `start`, restyle the label and reload through `getTransactionDetailList()`. Neither touches the saved `AppConstants.TRANSACTION_FILTER.FILTER` preference, so whatever was stored before survives. I'll save an empty string for that key in both branches before reloading. I still need to check that the code reading this preference treats an empty string as "no filter", not as bad JSON. Removing the key outright would be an option, but an empty value through the existing `Preference.savePreference` is the smallest step, provided the readers accept it.

The custom range callback sets `fromDate` and `toDate` and updates the label, but saves nothing. I'll build a `TransactionFilter` with `type` set to `FILTER_CUSTOM_TRANS` and `date` set to the two dates joined by a space. I'll serialize it with `AEPSApplication.gson` and a `TypeToken<TransactionFilter>`, so it is stored as JSON under the same key. I expect whatever restores the filter parses the same shape, but the reader still needs a look. It has to split the date on the space, which only works if the date strings contain no spaces themselves. The date format from the range picker needs a check for that. A test should pick a range and check that the stored JSON has the custom type and the "from to" date string.

Separately, I'll add `onDestroyView` to clear `_binding` after `super`, so the fragment stops holding views it no longer shows. The risk is that presenter callbacks may arrive after the view is gone and touch `binding`. If `binding` unwraps `_binding` non-null, they would then crash. I'll need to check those `DigiGoldView` callbacks and guard them if so.

The last-month branch and any others are out of scope here. I'll confirm they already save their own filter value, so every choice leaves the preference in a consistent state.